The Level 1 world-gen procedure has comments that say the same thing twice. Two of them are near the markSyncDirty call and the spawn-point block. The teleport block has a pair of paragraphs explaining the same move. The effect block has two notes on server-only effects and tick durations. The duplicates make the code harder to read and could drift apart later. Each point should be explained once, with the clearer and more complete wording kept. Behaviour must not change.

In BeginWorldGenForLevel1Procedure, four places explain the same thing twice. After the Level1BeenGenerated flag is set, a comment already says the data must be marked dirty or the flag will not be saved or synced and generation will run again. A second line repeats that markSyncDirty follows each change. Above the ServerPlayer spawn-point block, a note about returning players getting the same respawn point is followed by a bare "set the player's spawn point". The teleport block has two paragraphs on moving the entity and passing the position through the server player's connection. The effect block has two notes on server-only effects and on durations of 20, 250 and 100 ticks. Only the second effect note mentions that 255 is the amplifier.

In each pair I keep the more informative comment and drop the other. That means keeping the dirty-flag explanation, the returning-players note, the teleport paragraph that mentions keeping the client view in step, and the effect note that includes the amplifier. Merging each pair into new text would be an option, but the kept versions already cover everything, so I don't rewrite them. The Level 3 procedure has the same doubled effect comment, and I'll remove its shorter copy as well. This is comments only, so nothing needs a new test. Compiling and running the existing test suite, which is being split into smaller test methods elsewhere, is enough to confirm behaviour is unchanged.